In the QRIS main menu presenter, getQrisMenu collects its menu entries in a local list called deskList. The name has nothing to do with what the list holds, and it misleads readers. Rename it to describe the menu items it gathers, with no change in behaviour.

getQrisMenu walks the incoming qrisMenuList. For each entry it builds a QrisMenu from the title, the description and an Intent from getMenuIntent, using a running count as the index. It appends each one to a MutableList named deskList and returns that list. "desk" doesn't describe anything here, so the name misleads. The fix is a pure rename to menuList at the declaration, the add call and the return. The loop, the count handling and the null-safe forEach stay untouched. A null input still yields an empty list. A similar rename of readable to sofItems in SofSelectorPresenterImpl goes with this cleanup.

I'm not restructuring anything, for example swapping the manual count for mapIndexed. That would turn a naming cleanup into a behaviour-adjacent change. The variable is local, so no callers are affected. Existing tests should pass unchanged. At most, one could assert that the returned entries keep their order and intents by index.